The refinement screens each call the shared `RefinementToolbar` with their own parameter names, and the price select screen still uses an outdated set. It needs to compile against the toolbar's current signature, like the other screens. It also needs price setters that accept an empty value, so a user can clear the minimum or maximum price field.

Right now `WishlistRefinementValuesPriceSelectScreen` passes `icon`, `clearText`, `onNavigationIconClick`, `onClearClick` and `isClearEnabled` to `RefinementToolbar`. The brand and multi-choice screens are moving to `navigationIconRes`, `clearAllRes`, `onNavigationIconClicked`, `onClearButtonClickAction` and `clearEnabled`, so this call site has to follow or it won't match the shared toolbar. I'm only renaming the arguments. The values stay the same: the back icon, the clear string, the two click handlers and the clear-enabled flag. I'm not adding a scroll behavior here, because this screen never passed one.

Separately, `maxPriceSetter` and `minPriceSetter` take a plain `Int`. That means an emptied text field can't be reported, and the caller can only push a number. Changing them to `(Int?) -> Unit` lets null mean "no bound". The view model's setters and anything that reads the stored min/max probably need updating to accept and handle null, and I still need to look at that. A test should pin down that clearing a price field passes null rather than a stale or zero value.